The security consent view model registers itself as the listener on the shared SelfBagDropCore object and never unregisters. After the screen is gone, the core still holds that listener and, through it, the dead view model and its LiveData. This leaks memory and can deliver events to a stale screen. The registration should be removed when the view model is cleared.

Right now the constructor assigns an anonymous SecurityConsentEventListener to selfBagDropCore.mSecurityConsentEventListener and keeps no reference to either object. The listener is an inner class, so it captures the view model and its MutableLiveData fields. The core probably outlives any single view model, so that reference keeps the cleared instance alive. Later events would also call setValue on LiveData nobody observes. The natural hook is ViewModel.onCleared(). To use it, I need to keep the core and the listener I created as fields.

One edge case matters. If a new SecurityConsentViewModel is created before the old one is cleared, for example across a navigation overlap, the newer instance has already replaced the field. Blindly nulling it would cut off the live screen. So I only clear it when the field still refers to my own listener, using an identity comparison. A test should cover both cases: after onCleared the field is null, and when a second view model has registered, clearing the first leaves the second's listener in place.